Tapping a slide in the home screen's image slider should open the service list for that slide's category. Today nothing in the browse tests checks this. Without a check, the banner can quietly stop navigating, or can open the wrong category, and no test fails.

The browse tests already cover the home list and the adapter swap. The slider on the home screen has no test, though a tap on a slide is supposed to open ServiceList for its category. I'll write a test that finds the slide tagged "yuesao" inside R.id.slider using findViewsWithText. The text match probably lands on an inner child and not on the view that handles the tap, so I walk up the parent chain until I reach a view with hasOnClickListeners, then performClick on it. I prefer this to hard-coding a child index because the slider's view layout may change.

The test should check two things. First, that the started activity is ServiceList, using the existing next() helper. Second, that its R.id.ser_list_name reads "月嫂". A check on the title catches the case where the tap opens the right screen with the wrong category. I need java.util.ArrayList for the list of found views.